The live room fragment and the live room activity implement the same scroll listener from ScrollLayout, yet each uses different callback names for the alpha and status events. The listener should have one consistent naming, and both screens should keep showing and hiding the top bar and the close button as they do now.

In the fragment, the anonymous OnScrollChangedListener overrides onAlphaChanged(x, y) and onStatusChanged(y). The activity overrides the same listener with onScrolled(y, alpahbottom) and onStateChanged(state), and it drives the layout through setState. Those two sets of names cannot both match one interface. So I am settling the listener on onScrollAlphaChanged and onScrollStatusChanged, and the programmatic call on scrollToStatus. Each name then says it belongs to the scroll layout and not to generic alpha or state. The ScrollLayout interface itself has to change along with every implementer.

In the fragment only the two override names change. The bodies stay the same: rl_bar shows when x > 0, and iv_shop_down hides for status 3 or 2. The argument order and the meaning of the status numbers are not touched. Any other implementers or setState callers elsewhere in the project still need a look. The check that matters is that the build compiles with @Override on both methods. After that, a quick manual pass should confirm the bar and the close button still toggle while the sheet scrolls open and shut.